The order screen's network callbacks declare their call parameter with an unclear type, `e.e_2`, instead of OkHttp's call type. They probably no longer match the callback signatures they override. The failure, response-error and font-error handlers should take `okhttp3.Call`, so the fragment builds and still hides the progress indicator when a request fails.

Three overrides in this fragment are declared with `e.e_2` as their first parameter: `onFailure`, `onResponseError` and `onFontError`. Each one only checks that `x()` is non-null and then calls `hideProgress()` on the `MemberCenterActivity`. The callback types these handlers implement probably declare `okhttp3.Call` now, as the matching handlers in the subscription fragment, `MemberUtils`, `PayController` and `LoginManager` are moving to that type. Because the methods carry `@Override`, a parameter type that doesn't match is a compile error rather than a silent overload.

I'll change only the parameter types and leave the bodies alone, so the behaviour of hiding the progress indicator stays the same. I'll write the fully qualified `okhttp3.Call`, as the sibling fragments do, rather than add an import; that keeps this file consistent with them. Any other handlers in this file that still use `e.e_2` need a look. A test should confirm that the fragment compiles, and that a failed order or font request hides the progress indicator when an activity is attached.